Across the codebase, RxJava's Observable is imported under the alias Observable2, and in the BMW SDK client the feature's R class is aliased as Resources2. These leftover aliases make signatures noisy and suggest a second Observable type exists when it doesn't. Use the plain names everywhere so the code reads naturally, with no change in behavior.

Every one of these files imports io.reactivex.rxjava3.core.Observable as Observable2 and uses that alias in return types. The BMW client also imports feature.rental.sdk.R as Resources2 and calls context.getString(Resources2.string.vehicle_command_error_engine_unlock). The alias gives no disambiguation. Single is already imported from the same package without an alias, so the aliased Observable looks like a leftover from when two RxJava versions lived side by side. The fix is to drop both aliases and refer to Observable and R directly. This is a pure rename at the import level, so the types and resource IDs resolve to exactly the same symbols. I prefer it to adding a typealias, which would keep the confusing name around.

The one thing I need to check is name clashes. If a file also imports another R or another Observable, for example the app module's R or a kotlinx type, removing the alias causes ambiguity. I'll grep for that in each file I touch, including the ones not yet listed. Every usage site in a file has to change along with its import. That includes the private extension sendAuditOnResultOrError. No behavior changes, so the existing tests only need to keep compiling and passing. No new test is needed.